The car model picker and the brand picker are hard to read because of misleading variable names. In the car model picker, the network response is called `car`. The loop variable in the A–Z grouping helper is called `name` even though it holds a whole car or brand record, and the pinyin result is a bare `str`. The class comment also says the picker loads models for a brand id, when the "id" extra is a series id. Please give these clear names and correct the comment so future maintenance is less error-prone. Behaviour must not change.

In SortCarListActivity the DisposableObserver's onNext receives a getCarList response and names it `car`. It checks the code for 200, reads the total, and appends each entry of its data list to listData. Inside fillData, the loop over getCarList.DataBean entries calls each one `name` and calls `getCarName()` on it. That reads as if a string were being asked for its car name. The pinyin string is held in `str` and then cut to its first letter. SortBrandActivity's fillData has the same shape, with a DataBean called `name` and `getName()`.

I'm renaming the response to `result` because it is the whole page of results, not one car. The loop variable becomes `car` in the model picker and `brand` in the brand picker, and `str` becomes `pinyin` in both. I'm choosing names and not pulling the shared pinyin and "长" polyphone logic into a helper. A helper would be the tidier end state, but it changes structure and goes beyond a readability pass. The class Javadoc also needs "brand id" changed to "series id" so it matches what the "id" extra carries.

The new names must not clash with anything already in scope. In fillData a local List called `result` already exists, so that name can't be reused for the loop variable there, which is another reason to use `car`. In onNext the parameter `result` sits in a separate method scope from fillData's list. It probably shadows nothing, but I'll check that it doesn't hide a field of the same name. The existing comments should stay as they are: the empty-string `substring` hazard, the appending-across-responses note, and the "陈" special case for 长安 and 长城. Those are known quirks and fixing them is out of scope here.

Since nothing changes functionally, a test should pin the current output. A brand or car named 长安 or 长城 is sorted under C. An ordinary name gets the uppercased first pinyin letter. A name whose pinyin starts with a non-letter falls to "#". The listing should also still append every entry from a 200 response.